When a wearer employment is deleted in GarmentService, the wearer's inventory records are not removed by that employment's ID, so the cleanup misses them. Through the WnC garment dispenser import, deleting a wearer should remove the employment and, where no other employments remain, the wearer too.

The employment-removal method loads the WearerEmployment, notes the wearer ID, and clears WEARERINVENTORY by calling removeRecords with the column "WEARERBUSUNIT_ID" and the employment ID. The column name is wrong: inventory rows are probably tied to the employment through WEAREREMPLOYMENT_ID. Either the call fails on a column that doesn't exist or it matches the wrong rows. After that the employment is removed, and if deleteWearer is set and no employments are left, the wearer is removed as well. I only need to change the column argument to "WEAREREMPLOYMENT_ID". A separate lookup of inventory rows isn't needed, because the generic removeRecords call is already the right tool.

A wearer with no garments is a key edge case: removing zero inventory rows must not block the rest of the deletion. The test for the WnC import should set up a customer, a dispenser, a wearer and a single employment. It then feeds a delete record for that wearer and checks that both the WEAREREMPLOYMENT row and the WEARER row are gone.